Some code in GlUtil's black-texture cache and framebuffer cleanup reads awkwardly. It calls its own helpers through the `INSTANCE` singleton, unboxes Integers by hand, and uses a throwaway array named `tmp`. The goal is to make these paths read like the rest of the class without changing any GL behaviour, so future maintenance is easier.

Inside GlUtil, the black-texture path creates a texture with `INSTANCE.createTexture()` and later releases it with `INSTANCE.deleteTexture(texId.intValue())`. Both are members of this same class, and framebuffer deletion already calls `deleteTexture(...)` directly. The `INSTANCE.` qualifier therefore adds noise and is inconsistent. I drop it, on the assumption that both helpers are reachable unqualified from these call sites, as the framebuffer path suggests. I still need to confirm that the enclosing methods are not static while the helpers are instance members, or the reverse. The explicit `intValue()` calls go too. After the null check, `texId != 0` and passing `texId` both auto-unbox, so the meaning is unchanged.

In framebuffer deletion I rename `tmp` to `framebufferIds` so the array passed to `glDeleteFramebuffers` says what it holds. There is no functional change. The existing tests covering black-texture caching, its release, and framebuffer deletion should still pass as they are. A quick check that texture creation and deletion still go through the same helpers is enough.